Checking whether the chat bubble is on in the VA space rendering is clumsy today. Every caller has to null-check the local bubble state and unwrap a nested value. Reading it should be a plain, non-nullable check, so the bubble and listening layouts stay easy to reason about.

Right now renderVaSpace reads LocalChatBubbleState through the companion of ChatBubbleState. That value can be null, and the enabled flag sits behind isChatBubbleEnabled?.value. So both withBubble and isListening spell out a null-safe chain compared to true. The meaning is fine: a missing state counts as disabled, and the bubble layout applies only in CHAT or LISTENING, with listening the narrower case. The cost is noise, and every consumer has to remember the null fallback.

I'd rather expose the composition local as a top-level LocalChatBubbleState in app.chatbubble, providing a non-null state with a plain enabled property. The default then has to be a disabled state, so that a screen without a provider behaves as it does now. The other files that provide or read this local probably need updating too, since the companion accessor goes away. A test should pin down that the default gives enabled false. It should also confirm that withBubble holds only for CHAT and LISTENING when enabled, and isListening only for LISTENING.